The product detail screen never leaves its loading state, and can crash, when the detail request succeeds but returns no product. An empty or missing productDetail list should mark loading as finished instead of hanging or failing. Users should not get stuck on a spinner.

Right now the success callback of getProductDetail sets _productItem from response.body()?.productDetail?.get(0). If productDetail is an empty list, get(0) throws. If the body or the list is null, the value becomes null, and the very next line dereferences _productItem.value!! for postCategory, which throws as well. In both cases the code never reaches _loaded = true, so the screen waits forever or the app crashes. The doc comment lists the cases where loaded turns true, and none of them covers "no product".

I'll use getOrNull(0) so the empty case turns into null like the others. When the value is null I set _loaded to true and return early, skipping the Amazon follow-up. That seems better than wrapping the body in try/catch, because the null case isn't exceptional. I'll update the doc comment to match. Tests should cover a null body, a null list and an empty list. Each should end with loaded set to true, productItem null, and no crash.